The light belt and night light job tests check the commands the screens send, but nothing checks how a colour and its brightness become the digit codes the devices receive, or how those codes are read back. If the encoding or parsing drifts, a lamp can show the wrong shade or the screen can misread the brightness. I want a test that fixes the expected codes in both directions, including warm "sun" light and a malformed code.

The light tests walk through modes, colours and power on the light belt and night light screens and assert on fields of the sent commands. The colour strings themselves come from the codec in ColorUtils, and no test here asserts what a given colour and brightness turn into. The codes are fixed-width digit strings. A plain colour is nine digits, three per channel. The sun colour is twelve, with a fourth group carrying brightness on a 0–255 scale. Brightness is folded into the RGB digits rather than sent on its own, so a wrong formula would produce valid-looking but wrong codes that the existing command assertions would not catch.

I will put a single focused test in LightJobsTest, next to the jobs that use these codes, instead of adding colour assertions inside each screen test. That keeps the screen tests about flow and makes a codec failure obvious. For red, brightness 0.5 should give pure "255000000", 0.25 should darken to "153000000", and 1 should lighten towards white as "255204204". Parsing "255204204" has to give back red at full brightness, which shows the lightening can be undone. The sun code at 0.5 should be "000000000128", which pins the rounding to 128, and reading its brightness should return 128/255. A code one digit short, "25520420", must parse to null rather than produce a wrong colour.

The class comment needs a note that it now also covers the colour codes. The test needs imports for android Color and ColorUtils.